In the air leak dialog's week view, the week spinner always offers as many weeks as the current month has, whatever month is picked. Picking a month with more or fewer weeks leaves wrong choices: missing weeks, or weeks that don't exist. The week list should follow the selected month and year, so every real week can be chosen.

Today AirLeakDialog builds the week adapter once in onCreate from the current month's week count, choosing between R.array.select_week_4, select_week_5 and select_week_6. Nothing rebuilds it later. In the week view, the month spinner's listener just calls getWeekData, so choosing another month keeps the old entries. I will pull the adapter choice into a helper that takes a zero-based month index. It works out the week-of-month of that month's last day in this_year and swaps the adapter only when the count differs. Calling setAdapter needlessly would reset the selection and probably fire listeners again. The chosen week position is kept and clamped to the new count minus one. I call the helper in the month-selection branch before getWeekData, and in the path that resets to the current month, before that path selects this_week on the week spinner.

The onCreate comment should now say the entries change with the month. The year comes from this_year, so that must already hold the picked year when the month changes. In the test, I open the week view, pick the first year, then pick May 2020 and February 2020. The spinner should show six and five entries, and I wait for the progress bar to clear each time.